The feed presenters built on DedupListPresenter no longer agree with their base class. The home feed still keeps its paging state in its own names for the next-page URL, the refresh flag and the in-flight request, so it falls out of step with the shared state. The home feed should again load its first page, page onward and reset correctly on refresh.

Today HomePresenter requests the fixed home path when showLoading is true and otherwise requests nextUrl. onHomeLoaded stores protocol.getNextUrl() into nextUrl and branches on a separate refresh flag to reset itemPosition, clear the "ADCacheMain" ad cache and build the play card. requestHome stores its request in call. The sibling presenters (category, follow-tag, comment, detail) are moving to the state the base class probably now holds: title for the next-page URL, showLoading as the first-page flag, and pendingRequest for the running request, except follow-tag, which keeps its request in its own requestTask. The name title is unclear for a URL, but I'll follow it so all presenters read the same field and don't end up with a rename in just one place.

Using showLoading in place of refresh assumes it still carries the first-page value when the response arrives. If setShowLoading(false) can run while a first page is still loading, the reset and play-card branch could be skipped, so that timing still needs a look. A test should check that a refresh request hits the fixed path, clears the ad cache and puts the first item as the play card, and that a following load requests the URL saved from the previous response.